The connector's "send selected" test only covers the case where the suppliers feature is not bought. Nothing checks that once the feature is bought, suppliers are included in the export and orders already sent are not sent again. Also, the comment on the screen helper says it goes through Main, which is wrong.

The test runs the send-selected connector action on a MenuActivity and then reads the exported text file. It asserts that no "suppliers;" line appears because the feature is not bought, that the product image is copied, and that the order statuses become "3,1". That only covers the negative side of the suppliers rule. A bug that always leaves suppliers out, or that resends orders already exported, would still pass. The screen() javadoc says "Main → Activities", but the helper builds MenuActivity directly, because Main is not in the build yet. I correct that comment so it does not mislead.

Rather than write a new test with its own fixture, I extend this one. I mark the suppliers feature as bought in the default shared preferences, then run SEND_SELECTED again on the same activity. The run has to report alertOnDataTransactionCompleted. Its output should land in export/2.txt, which is probably the next sequence number. That file must contain "suppliers;1;" and no "orderheaders;" line, since the first run already exported those orders. This pins down that the feature switch takes effect and that export is incremental across runs.